The insurance flow tests open their comments with codes like "O59:", "O15-O18:", "O20, O22:" and "O23:". The other insurance test file does the same with "L18", "L31" and similar. These codes point to nothing that a reader of the test source can follow, so they add noise and suggest a tracking scheme the project doesn't keep. I'd like the comments to say only what each test checks, in plain words. The behaviour described must stay the same, and the tests and their assertions must not change.

Right now several test methods in InsuranceFlowTest, such as pickProvinceCityDistrict, locatedRegionAndCityOnly, addCarAndQuote, buyOnlineAndOpenTheOrder, bookAnAppointment, formCheckAndDeleteACar, failedUnderwritingPage and helpQuoteWithAnUploadedLicence, have a comment that starts with one or more codes and then gives a plain description. The descriptions are good on their own. For example, "the failed underwriting page shows why, calls the service and re-opens the vehicle data form" tells a reader everything without its "O18:" prefix. The codes add nothing a maintainer can act on, because nothing in the test source explains what they refer to.

The need is consistency and readability, not behaviour. InsuranceTest uses the same pattern with "L" codes, and some of those codes also mix in "O" codes, as in "L49, O21:". Cleaning up only one file would leave half of the pattern behind. I'll strip the prefixes in both files so the test sources read alike. Further files may carry similar prefixes and probably deserve a look as well.

The least intrusive fix is to delete only the leading code and its colon and keep the rest of each sentence as written. I won't reword the descriptions or fold the codes into them, since that would add churn with no gain. I'll leave continuation lines of two-line comments untouched. One edge case is a comment that is nothing but a code. InsuranceTest has a bare "// L18" above theInsuranceTileShowsTheBannerAndBothEntries, and stripping the code leaves nothing, so the whole comment line goes. The method name already says what that test checks.

Nothing outside comments changes. The annotations, method bodies, assertions and helper methods stay exactly as they are, so test behaviour cannot shift. I only need to be careful that each edit stays inside a comment. In particular, the range form "O15-O18" and comma lists like "O20, O22" and "L49, L48" must be removed in full, so no stray comma or dash is left at the start of a sentence.

No new test is needed, because this is a comments-only change. The existing tests should still compile and pass unchanged, and that is enough confirmation. A quick search afterwards for comment lines that begin with an O or L code followed by a digit would show whether any were missed in these files or elsewhere.